The EMI calculator's small arithmetic helpers are cluttered. Most store a result in a throwaway local before returning it, one casts a float to float, and two of them, calEmi and calTa, take boxed Float parameters. A comment explains that callers never pass null, which is a guarantee the signature should give instead. I want these helpers to be short, direct and typed with primitives throughout, so they are easier to read and cannot be handed a null. Every calculated figure (monthly EMI, total amount, total interest) must stay exactly as it is today.

Right now each helper in the fragment (calPric, calDvdnt, calDivider, calFinalDvdnt, calInt, calMonth, calEmi, calTa, calTotalInt, calTotalAmount) computes one expression, assigns it to a local such as Dvdnt, totalinterests or Total_Pe, and returns that local. calPric also wraps its argument in a redundant (float) cast. calEmi and calTa declare their second parameter as Float. The comment above calEmi argues that null can never reach them because callers pass primitives that autobox. That only pushes a needless box and unbox through the calculation, and it leaves room for a future caller to pass a null Float and crash on unboxing.

I return each expression directly and change those two parameters to primitive float, dropping the comment that justified the wrapper. I keep every expression in the same operand order, for example parsedininterests / 12 / 100 and finalprics * finalininterests * Dvdnt. Float rounding then stays identical, and the method names and return types stay the same. Callers that pass primitive floats compile unchanged. I still need to check whether any caller holds a Float variable. Such a caller would now unbox at the call site, so a null there would fail in the caller instead of inside the helper. Nothing about zero-rate or zero-month inputs changes: calEmi still divides by whatever calDivider returns.

A test should pin the existing outputs before and after. calInt(12) should give about 0.01, and calMonth should multiply years by 12. For a known principal, rate and term, the chain from calDvdnt through calDivider, calFinalDvdnt, calEmi, calTa, calTotalInt and calTotalAmount should produce the same EMI and totals as today, within float tolerance.